When the keyboard height setting changes, the keyboard body and the tab pages do not rebuild. They stay keyed to a layout version that the height setting does not change, so the old layout stays on screen. Pages should re-key whenever the height changes, so that resizing takes effect right away.

In KeyboardPanel, the local layoutVersion is read from appearance.layoutVersion. It then keys the page group through composer.E(tab, layoutVersion). The nearby comment says it also keys the keyboard body. The user changes height through appearance.heightPercentage, but that value is not part of the key. So a height change does not force the page or body groups to re-create, and stale measurements stay in use. The fix I want is to make height itself the key: layoutVersion gets its value from appearance.heightPercentage.

I keep the local name layoutVersion so the group call and the later uses stay as they are. I reword the comment so it says the key is the appearance's height. I should check whether appearance.layoutVersion is still needed anywhere else, since other changes in the project touch this area.

A test should pin down two things. Changing heightPercentage must re-key the page group and rebuild the tab's content. Switching tabs must still re-key as before.